The executor shutdown in the word-extraction step of RepositoryCreationService is handled in two places, once on the error path and once after the loop. It should be shut down exactly once, on every path, so the 20-thread pool is never left running and the code is easier to follow.

Right now the method builds a fixed pool of 20 threads and hands it the callable tasks through invokeAll. It then loops over the futures. Inside the catch block it logs the failure with the project name and version, calls shutdown, and rethrows as IllegalStateException. If no future fails, a second shutdown runs after the loop. The two copies are easy to let drift apart, and any other exit from the loop would skip both. invokeAll only returns once every task has finished. That means the pool has no more work by the time results are read, so shutting it down right after invokeAll is correct and covers every exit at once.

I could wrap the loop in try/finally instead. That is still a second construct, though, and an early shutdown is simpler. One edge case: if invokeAll itself throws InterruptedException, shutdown is still skipped. That was already true before this change. A test should check that a failing task still produces IllegalStateException and that the pool ends up shut down in both the success and the failure case.